Right now, once a script sets PushRegister.registerForTokenOk, push notification deliveries end up in that token callback rather than in the notification handler. Instead, a script should call PushRegister.registerForToken with a sender id, and the token that comes back should reach registerForTokenOk. Notifications should keep going to their own handler.

The current test treats registerForTokenOk as the handler that every later delivery reaches. It installs the callback, calls push.notificationReceived("token-1"), and expects TOKEN to equal 'token-1'. So a notification's payload gets handed over as if it were a registration token. That mixes up two separate flows. Tokens should come only from an explicit registration request, and notifications should keep reaching their own handler, as the earlier NOTE == 'race starts' check shows.

I'll add a registerForToken(senderId) entry point on PushRegister. It answers by calling registerForTokenOk with a token derived from the sender, 'token-sender-1' for 'sender-1'. That token format probably comes from a fake push service in the test setup, which still needs a look and may need updating. The service side also has to stop sending received notifications to the token callback. The test should pin down that calling registerForToken('sender-1') leads to TOKEN becoming 'token-sender-1' within the wait. It would be worth also checking that a later notification no longer overwrites TOKEN.